The SDK reads the current time through several inconsistently named helpers, such as TimeUtil.now(), TimeUtil.currentTimeMillis(), TimeUtils.currentTime() and others. Call-record start and end times, login timing, and the link-security fallback check should all stamp from one clock with one name, so comparisons between them are coherent.

In this class, isActive() returns true only when enabled is set and TimeUtil.now() is strictly greater than fallbackTtl. fallbackTtl is therefore a timestamp on that helper's clock, and with its default of 0 the config is active whenever it is enabled. Other classes compare against their own spellings of "now". The AV chat code, for example, sets start times with one helper and later subtracts another to get a duration. The fix is to consolidate on a single TimeUtils.now(), backed by System.currentTimeMillis(), rather than keep several aliases.

Here that means swapping the import and the one call. The strict ">" comparison and the enabled check stay as they are. Every other caller of the old helpers has to move too, and the remaining files still need a sweep. A test should pin down three things: false when disabled, true when enabled with the default fallbackTtl of 0, and false while fallbackTtl is still in the future.